The signup and onboarding code refers to the tracker types by their bare type names, but those trackers now appear to hand out their single shared instance through an `INSTANCE` member, so these call sites no longer match how the trackers are reached. Every place that touches a tracker should point at the shared instance. The same tracker must still be chosen for each trimester, child age and onboarding answer, so analytics stay unchanged.

In `AuthFlow`, the pregnancy branch picks `SignupPregnantT1Tracker`, `T2` or `T3` by trimester and then always touches `DeclarePrgTracker`. The child branch maps `ageInMonths` to the 0m3m, 0m6m, 0m12m, 1yMore or 3yMore tracker and then always touches `DeclareChildTracker`. These are bare expression statements whose only job is to reference the tracker. The tracker types now probably expose a shared `INSTANCE`, the way the module setup uses `FeedFactory.INSTANCE`, so a bare type name is no longer the right reference. The fix is to reference `.INSTANCE` in the same spots. Wrapping each one in a new helper would move the branching, and the goal is to keep that branching exactly as it is.

The conditions must stay as they are. A trimester outside 1 to 3 touches no trimester tracker but still reaches `DeclarePrgTracker`. A null `ageInMonths` skips the age tracker but still reaches `DeclareChildTracker`. The bounds stay at `< 3`, `< 6`, `< 12` and `< 36`, with everything else going to 3yMore. `OnboardingViewModel2` needs the same edit: the expectations tracker fires only at four or more goals, and both "ttc" and "is trying" map to `DeclareIsTryingTracker`. A test should pin the tracker chosen at each month boundary (2/3, 5/6, 11/12, 35/36), for each trimester, and for the null age.